Every EventBus call site passes the bare number 1048581 as the event type. Nobody reading these calls can tell what that value means, and a change to it would mean hunting down every copy. Call sites should name the default event type through EventBus itself, so the meaning is clear and lives in one place.

Right now MbOperationDialog sends "action_attention_success", "action_refersh", "action_hide_footer_and_show_clickbg" and "action_hide_audience_view" with the literal 1048581 as the type argument. The same magic number shows up across many other call sites: fragments, panels, popups, receivers, LoginHelper and a Robolectric test. It goes through send, post, postEvent, dispatch, sendMessage and sendBroadcast alike. Since it is always the same value, it is the bus's default type, and EventBus itself should own and name it. I'll expose it as EventBus.DEFAULT_TYPE with the same value, so behaviour stays identical.

I could have added a constant per caller or a send overload without the type. A single constant on EventBus keeps every call signature unchanged and needs no changes to receivers. Every call site has to be updated together, including the test that sends "action_attention_success" and checks that the follow button goes GONE. That test should keep passing with only its type argument updated, which confirms the value is preserved. I still need to check that no listener compares against 1048581 directly.